The info-flow module adapters reference the vlayout layout-helper types through short, unclear names (`c_2`, `k_2` under `g.b.a.a`). These are hard to read and fragile. The adapters should use the library's real public `LayoutHelper` and `LinearLayoutHelper` types, so the code is understandable and builds against the published library.

Right now `InfoFlowTopSearchAdapter.createStyle()` declares `c_2` as its return type and returns a new `k_2()`. Both are imported from `g.b.a.a` and `g.b.a.a.l`. These names say nothing about what they are. From how they are used, `c_2` is probably vlayout's base `LayoutHelper`, and `k_2` is the linear helper that every single-column info-flow module returns. The same pair shows up across many adapters, such as `InfoFlowCountDownAdapter`, `InfoFlowPraiseAdapter`, `InfoFlowCommonAdapter` and `InfoFlowOneImageAdapter`. So this is a project-wide substitution, not a local fix.

I map the types directly: `com.alibaba.android.vlayout.LayoutHelper` for the return type and `com.alibaba.android.vlayout.layout.LinearLayoutHelper` for the instance. Runtime behaviour should stay the same. I am not adding a wrapper or typealias, because that would just keep an extra unclear name around.

The override has to match the supertype, so the base module adapter's abstract method signature needs updating in the same sweep. Otherwise the overrides won't compile. I still need to check that base class and any other remaining `g.b.a.a` references. The build itself is the test: every adapter should compile, and `createStyle()` should still give a linear layout.